From an author's page (reached by tapping their name among an article's authors), the "all achievements" screen should list everything the scholar has published and let the reader filter it by year. Today the list does not fill, because requests on this path never complete. They end in an exception instead of returning data. The year filter is therefore useless too. We want the list to load, the filter to offer the years of the scholar's work newest first, and choosing a year to narrow the list to that year's items. Readers rely on this to browse an author's output.

Several network paths in the app stop right after creating a client. HttpThreadURL.openJobRequest logs the URL, builds a DefaultHttpClient, and then reaches a bare throw null, so no job on that queue ever gets a result. The getParm methods in the search screens, DownloadUtility's range download and UpdateInfo.downloadCAJViewer do the same, except that SearchResult_Attention's getParm returns without throwing. The achievements screen probably loads through one of these queued jobs, which is why its list never fills. The fix has to make openJobRequest issue the request. It should use a GET normally, and a POST carrying job.mPostData as a UTF-8 body when post data is present. It should then read the body and hand it to job.mHandler in a message with the success flag, the result and any mBackString, marking the job finished. The other stubs need similar real implementations so the rest of the app stops throwing on those paths.

In ReaderScreensTest, openScholar currently always opens the default article. I want a scholar reached from a specific article, JSJX201902002 ("Cache-aware graph traversal"), whose author Wang Fang has two pieces of work. So I'll split openScholar into an overload that takes an already opened Literature_DetailNewActivity. The one-argument version keeps its behaviour by delegating to it. That beats copying the author-tapping steps into the new test.

The test clicks rl_all_achieve, opens AchieveLib_AllAchieveActivity from the next screen and waits for lv_cnki_include to hold more than two rows. It then asserts exactly three: the 2019 article, the 2016 thesis and the list's footer. The footer counting as a row is easy to forget, and it is also why the filtered case expects two. Next it clicks tv_filter, lets things idle, and takes the dialog from ShadowDialog.getLatestDialog. That needs the Dialog, GridView and ShadowDialog imports.

The assertions pin the filter's contract. The year grid has two entries, and the entry at index 1 reads "2016", which shows newest-first ordering. Clicking that year's tv_text and then tv_ok brings the list down to two rows, and its first title is "Disk request scheduling". I reuse firstTitle for that. I wait on the count rather than sleeping, because the refiltered list arrives asynchronously through the same request path.